Microphone and its sibling intent domain classes do not line up with the JSON layer they actually use. Their read and write methods are typed against IntentReader, IntentWriter and IntentParseException, imported from app.naming, jsonnode and jsonerror. The method bodies, though, call Jackson-style operations such as has(), set() and objectMapper node creation. These domains should be typed directly in Jackson terms, reading from a JsonNode, writing an ObjectNode and declaring JsonProcessingException, so they build and interoperate cleanly with the shared intent utilities. The serialized output should not change.

Today every nested slot class in Microphone (frontPosition, rearPosition, timer) has a static read that takes an IntentReader and declares IntentParseException. Each also has a static write that gets an IntentWriter from IntentUtils.objectMapper.createWriter(). The top-level Microphone.read passes the node to IntentUtils.readEntityType with the domain name "Microphone" and the unchanged slotName. Microphone.write casts the result of IntentUtils.writeEntityType to IntentWriter and returns it under the declared type IntentReader. The comment there admits this compiles only because IntentWriter is assignable to IntentReader.

The problem is that these three types come from packages with unclear names (app.naming, jsonnode, jsonerror), while the code is written against Jackson. Sibling domains such as Mobike call node.has("name") and node.set(...), and objectMapper reads as a Jackson ObjectMapper. Jackson's ObjectMapper creates empty objects through createObjectNode, not createWriter. So the domain classes probably fail to compile against IntentUtils as it stands, or they depend on a shim that does not belong. I want the signatures to state the real types: JsonNode for input, ObjectNode for nodes we build, and JsonProcessingException as the checked parse error.

One option the code hints at is to keep the IntentReader/IntentWriter names as thin aliases or wrappers over Jackson. I am not doing that. It adds a layer that hides what the nodes are, and it keeps the odd read-type/write-type assignability trick alive. Swapping to the Jackson types directly keeps the method shapes identical: the same static read and write, the same reflection exceptions, the same bodies. The only differences are the declared types and the createObjectNode call.

A few details deserve care. Microphone.write still casts the entity type's node to ObjectNode and returns it as JsonNode. If IntentUtils.writeEntityType ever returns a non-object node, such as a text node, that cast throws at runtime. I need to check what writeEntityType actually returns. The empty slot classes frontPosition and rearPosition should keep producing an empty object. The timer slot keeps its current behaviour: read fetches the required key without a has() check, and write passes whatever the field holds, null included, to writeSlot. I leave that logic alone. JsonProcessingException is checked, so any caller that catches or declares IntentParseException around these read methods needs updating too.

This cannot be done in Microphone alone. MockIntent, MicrowaveOven, Mobike and the other domain classes share the same import block and the same read/write pattern, and they need the identical substitution. Otherwise the package mixes two type systems. IntentUtils itself also needs a look. Its readEntityType, writeEntityType, writeSlot and the reader helpers should accept and return JsonNode/ObjectNode, and objectMapper should be a Jackson ObjectMapper. Any dispatcher that invokes these static methods reflectively by parameter type probably looks them up with IntentReader.class. It has to look for JsonNode.class instead, or NoSuchMethodException will surface at runtime rather than at compile time.

For tests, I want a round trip through Microphone.read and Microphone.write that preserves the entity type JSON. I also want checks that frontPosition.write and rearPosition.write each return an empty ObjectNode. A timer case should cover both a present and a missing duration, so the current unchecked fetch is pinned down. Finally, a reflective lookup of read(JsonNode) and read(JsonNode, Optional) on each domain class would catch any sibling that was missed.